The shared click dispatcher no longer builds against the current app code. Several helpers it calls have been moved or renamed: the registration calendar cell and its date listener, the feature-flag check, the alert dialog helper, the popup item constructor, the view-teardown calls on the selection and registration-success fragments, and the date picker's initial-date parameter. The dispatcher should compile again and keep its click behaviour: the logout prompt, the feature-gated profile menu, the outage pager, the legend close, the registration date pickers and the expiry date picker. Every screen that routes its clicks through it depends on this.

The dispatcher switches on `clickId` and casts `target` to the owning screen. Several branches now call APIs that have been moved or renamed. Branch 12 casts to `CalendarAdapterDelegate.MyAdapterDelegateModule` and reads `ModuleData.form`. The registration calendar cell now lives in `app.registration.security` as `CalendarCellAdapter.CalendarModule`, and its data is `CalendarModuleData`, whose field is `registrationData`. The date listener in that package is `DateSelectionListener`. I import it under the alias `DatePickerListener` so the call site still reads the same. The DOB cap, the dd/MM/yyyy parse of the saved answer and the title all move to `data.registrationData` and keep their current logic.

The profile popup gates its two entries on `ColorUtils.isFeatureEnabled`. That helper now only forwards to `CommonHelper.helper.isFeatureEnabled`, so I call `CommonHelper` directly and drop the `app.utils.ColorUtils` import. `ListPopupItem` now needs a fourth argument. I pass `false` for both the download-data and forget-me entries, and I still need to check what that flag means for the popup row. The logout prompt changes only the method name, from `ScmAlertDialog.showDialog` to `show`. Its arguments and the attachment guard through `activity?.let` stay as they are.

Branches 7 and 9 wrap their bodies in `OutageDetailFragment.Companion.run` and `OutageMapLegendActivity.run`. Neither body uses anything from that receiver: they work on `target`, its pager and `Activity.RESULT_OK`. Plain `kotlin.run` therefore keeps the scoping and no longer depends on those companions. Branches 14 and 20 call `clearViews()`. Both fragments now expose `unbindViews()`, and the callbacks are now `listener?.onCancel()` and `detailsHolder?.onValidate()`. These are the names the fragments' collaborators provide, but the new callback names may carry different intent than `notifySelection` and `onClosed`. I want to look at the implementers to confirm the same flow follows: the dismiss in 14 and the close path in 20. In branch 13, `findCachedView(R.id.edtSearch)` can infer its type, so I drop the explicit `SCMEditText` argument.

`DateUtils.showDatePicker` has renamed its named parameter from `initialDate` to `defaultDate`, so branch 21 passes the future-only expiry date under the new name. Both date pickers cast their listener to `MaterialPickerOnPositiveButtonClickListener<Long>`, because the declared types of `DateSelectionListener` and the aliased registration listener probably do not state that interface. This is the edge case I most want to check. If either class does not implement that interface, the cast compiles but throws when the picker is about to open, so I need to confirm both classes before relying on it. In branch 12 I write `view!!.getTag` in the second half of the condition, even though the smart cast from `view?.tag is …` already carries over, as the later unguarded uses of `view` in that branch rely on. The `&&` guarantees that `view` is non-null at that point.

I chose to adapt the call sites rather than restore the old names as shims. The `ColorUtils` holder that still exists is just a thin forwarder, so depending on it keeps an extra hop. The other old types are gone from their packages, and the rest of the project has already moved to the new ones.

Tests should cover the following. Branch 12 must ignore a click whose tags are not a `CalendarModuleData` and an `ItemContentView`. It must cap a "dob" picker at today and seed the picker from a saved dd/MM/yyyy answer. Both date pickers must open without a ClassCastException. The profile popup must contain exactly the entries whose flags are on, and be empty when both are off. Branch 21 must pass the expiry date only when it is after now. Branches 14 and 20 must unbind their views and fire the new callbacks.